After the verification code is sent on the modify-phone screen, a one-second countdown starts from 120. It keeps running after the activity is closed. Leaving the screen should stop the countdown so it does not keep ticking against a destroyed activity and leak it.

In ModifyPhone1Activity, when the server reports the code was sent, the success handler creates a Timer in a local variable. It then schedules CountdownTimerTask at a 1000 ms period. Nothing keeps that reference, so onDestroy has no way to cancel it. The timer thread keeps running and holds the activity through the inner task, and it probably keeps posting UI updates after the user has left. The register and forgot-password screens follow the same pattern and get the same treatment.

My fix is to promote the timer to a field and cancel it in onDestroy. It needs a null check, because the user can leave before ever requesting a code. The field is reassigned if a code is sent again, so a second send would orphan the first Timer. That path is probably blocked while the countdown runs, but it needs a look. A test should destroy the activity mid-countdown and confirm no further ticks happen.